The autopilot event logger is called AnalyticsTracker2. That name says nothing about what it does, and it reads like an accidental copy of AnalyticsTracker. Anyone reading a call site such as the scene home screen's add, delete, switch, edit and page-view tracking cannot tell which tracker sends autopilot topic events and which sends ordinary analytics. The class should have a name that says it records autopilot events. Every caller across the app should use it. No event name, topic id or call timing should change, so reporting keeps working as before.

Today many places in the app log each user action twice. One call goes to AnalyticsTracker with a capitalised event name, such as "Scenes_AddBtn_Clicked". The other goes to AnalyticsTracker2 with a topic id and a lowercase event, such as "topic-72jvhpiyp" with "scenes_addbtn_clicked". The class comment for AnalyticsTracker2 says it handles autopilot events, both plain ones and events of a remote-config topic that the log records with their topic id. Nothing in the name carries that meaning. The "2" suggests a second version of AnalyticsTracker rather than a separate destination. That is the whole problem: readability, and the risk of someone picking the wrong tracker.

I want to rename the class itself rather than wrap it or add an alias. An alias would leave two names for the same thing and keep the confusing one alive. Folding the autopilot calls into AnalyticsTracker would blur two different back ends and change signatures at every site. A plain rename to AutopilotEventTracker keeps the static API as it is: logEvent with one or two arguments, logEventWithValue, and track. Every call site therefore only swaps the class name.

In the scene home activity that means the import and every tracking call. These cover the add button, the delete button click, the main page view, the switch button (it appears in two adapter branches), the delete-mode long press (also two places) and the edit button. The topic id and event strings must stay character-for-character identical. Any drift there would silently split the data in the remote dashboards. The neighbouring AnalyticsTracker calls stay untouched.

The other callers need the same treatment. These include the notification builder's pop-up event under the Lollipop check, the done page interstitial and started events, the guide dialogs for floating window and usage access, the permission checks in the lock controller, the scene toggle and watchdog dialogs in the main activity, and the memory test helper's track call. Some of those files import the class. Others, like the notification factory and memory test helper, probably sit in the same package and need no import change. Anything that refers to the class by name outside Java source also needs a look. That includes ProGuard keep rules, reflection and string references, since a rename there would not be caught by the compiler.

On edge cases, a rename is behaviour-neutral as long as the static state moves with the class. The comment mentions an application context held once autopilot config is set up in the process, and that field simply lives on under the new name. Nothing else should hold a separate copy. I need to check that no leftover reference to AnalyticsTracker2 remains anywhere, or the build fails. A stale duplicate class left behind would be worse, because calls could route to an uninitialised copy.

For testing, the build succeeding after removing the old class is the main guard against missed call sites. Beyond that, a test should pin down that the logger receives the same arguments as before. For example, tapping the add button in scene home should still send "topic-72jvhpiyp" with "scenes_addbtn_clicked". A plain event like "donepage_started" should still arrive without a topic. AnalyticsTracker should keep receiving its own events alongside.